The CallableStatement getters that take a Calendar (getDate, getTime, getTimestamp) return wrong instants. They add the calendar's zone and DST offsets to the value but ignore the JVM's default zone. The DST part also comes from whatever moment the calendar is currently set to, not from the date being read. A caller who asks for a value "in this calendar's zone" should get the wall-clock time reinterpreted in that zone, correct across DST changes. This should match the result set and prepared statement. Separately, getBlob and getClob report each other's type when refusing, which gives a misleading error.

Today getDate(int, Calendar) and its Time and Timestamp siblings in IDSCallable fetch the plain value and add cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET). The plain value is built in the default zone, for example through Date.valueOf, so the wall-clock reading W is stored as W minus the default offset. The JDBC meaning is that the same wall clock should be read in the calendar's zone, which is W minus the calendar's offset. The current formula never cancels the default offset, so it is wrong even when the default zone is UTC. DST_OFFSET is read from the calendar's own field state, so a value from January read with a calendar set to July picks up a summer hour it should not have.

The correct shift is the value's milliseconds plus TimeZone.getDefault().getOffset(ms) minus cal.getTimeZone().getOffset(ms). Both offsets are evaluated at the value's instant, so DST follows the date being read rather than the calendar's current time. This means importing TimeZone. The calendar is still used only for its zone. Null values still return null before any arithmetic. One caveat is that offsets are taken at the unshifted instant, so a value lying within the offset difference of a DST transition could be off by the DST amount. I accept that as a far smaller error than today's. While I'm here, getBlob should refuse with Types.BLOB and getClob with Types.CLOB. They are currently swapped.

The same formula needs to go into IDSResultSet's calendar getters. The inverse shift, calendar offset minus default offset, goes into IDSPrepared's setDate, setTime and setTimestamp with a Calendar, so that a write followed by a read round-trips. A test should fix the default zone to something other than UTC and read with a calendar in a third zone. It should use one winter date and one summer date, and check that the result shown in the calendar's zone matches the stored wall clock. It should also check which type getBlob and getClob report.